The engine's path accessors are misnamed. Asking the facade for the work path actually returns the font path, and the real work path is only reachable under a template-cache name. Accessor names should match the paths they return so callers stop getting the wrong directory.

Today EngineFacade.getTemplateCachePath forwards to EngineCore.getRootPath, which returns config.workPath. EngineFacade.getWorkPath forwards to EngineCore.getConfigWorkPath, which returns config.fontPath. The Javadoc already says "work path" and "font path", so the method names are what drifted. A caller trusting getWorkPath silently gets the font directory. I'll rename at both layers so each name matches its config field. In EngineCore that means getWorkPath and getFontPath. In EngineFacade, getWorkPath now returns the work path and getFontPath returns the font path.

Keeping the old names as deprecated aliases doesn't work cleanly. getWorkPath is reused with a different meaning, so an alias can't keep its old behaviour. Every caller therefore still needs a look. Uses of getTemplateCachePath move to getWorkPath. Existing getWorkPath callers must be checked one by one: those that really wanted fonts switch to getFontPath, and those that wanted the work directory were probably broken until now. A test should configure distinct workPath and fontPath values and assert that each facade method returns its own value.